The documentation in TagSession says that calling it after it is destroyed, or while its call counter is saturated, logs an error and returns null, or logs and returns for void methods. The code does something else: baseUrl already throws IllegalStateException once the object is destroyed. This affects baseUrl, callWithHandle$app, check, pinRemove and the pin list getter. Callers who trust the docs check for null and miss the exception, or read a null pin list as "destroyed". The docs for these methods, and for the matching methods in the other generated session and store classes, should describe the behaviour callers actually get.

In baseUrl the loop reads atomicLong. When the count is zero it throws an IllegalStateException whose message ends in "object has already been destroyed". The comment just above that branch says the call logs and returns null, so the method's own code contradicts it. The same claim appears in the Javadoc for callWithHandle$app, check$suspendImpl, pinRemove and the pin-returning getter. For the saturated-counter case I will check each method's branch before I write "throws" for it. The sibling classes describe that case as the counter sitting at Long.MAX_VALUE, and they probably share the same pattern.

One option is to change the code so it matches the docs: log and return null. I won't do that. A null return mixes two meanings. The pin list would come back null where callers expect a list. In SeedStoreImpl.get, null already means "value absent", so a null from a destroyed store would be indistinguishable. Kotlin callers who see non-null signatures would get a surprise null instead of a clear failure. The throwing behaviour is already what runs, so I will make the docs match it. That means updating the Javadoc on each listed method and the inline comment in baseUrl. It also means the parallel comments in SasGateImpl, BenchSession, SeedStoreImpl and the SeedStore interface, HostSession, TransferObserverImpl, S3Session and SpeedtestSession. Where a comment mentioned null only because of destruction, I drop that part. Where null has another real meaning, such as an absent stored value, I keep it.

For the suspend check I want the docs to say it throws and never returns null. A test should pin down a few things. It should call baseUrl, pinRemove, the pin getter, callWithHandle$app and check on a TagSession after destroy(), and assert IllegalStateException with the destroyed message. The test should also confirm that callWithHandle$app never runs its action in that case. If the counter can be forced to its maximum, the saturated path should be covered too.